Local names across the file-manager fragment code are confusing. One example is an AlertDialog.Builder stored in a variable called `alertDialog`, and others include vague holder names like `host`, `owner` and `parent`. Readers mistake what each object is. The names should say what each thing actually holds, with behaviour left exactly as it is.

In the delete branch of `onActionItemClicked` in `SelectionModeCallback`, the confirmation dialog is built through a local named `alertDialog`. That variable is really an `AlertDialog.Builder`. The dialog itself only exists once `create()` is called, and `show()` is then called on it. The name suggests a shown dialog rather than a builder. `VideoActionModeCallback` already calls the same object `builder`, so I am renaming it to `builder` to match. The title, the message choice between "Remove this images" and "Remove this image" based on `selectedCount > 1`, the OK button wired to `DeleteClickListener2`, and the Cancel button with a null listener all stay the same.

The related listener classes get the same treatment. Their back-reference fields become `callback` or `clickListener` instead of `host`, `owner` or `parent`. Every use of a renamed field and constructor parameter has to be updated, or the project won't compile. Since this is a pure rename, no new behaviour needs a test. A quick check that the remove dialog still appears with the same texts and still deletes on OK is enough.